The bottom navigation's long-press context menu is being moved to a dropdown component whose API has changed. It needs to keep opening above the tab, with its current item selection and dismissal behaviour, while using only the options that component still offers.

The bottom navigation context menu creates a DefaultStringDropdown, maps menuItems to their titles and calls show with a Config. That config sets singleLine, showAboveAnchor, matchItemWidth, elevationDp of 8 and dismissOnItemClick, and show takes onMenuItemFunc and onDismissFunc. The dropdown's public surface is changing. The entry point becomes showWithConfig, the callbacks become onPositionClick and onDismiss, and the config carries items, showTopOfView and wrapContentWidth. So this call site has to be rewritten to fit.

Placing the menu above the anchor maps onto showTopOfView, and I'm treating wrapContentWidth as the closest match for matchItemWidth. Single-line text, elevation and dismiss-on-click are probably defaults in the new component now, but I still need to check that, because tapping an item should still close the menu. The returned handle and the onDismiss wiring to popup?.dismiss() stay as they are, so the dropdown and the anchor popup still close together. A test should check that tapping index i calls onItemSelected with menuItems[i], and that dismissing the dropdown also dismisses the anchor popup.